Services are fetched through ServiceLocator in several competing styles: getEnv(), env(), user(), getUser().getUserId(), getResource2(), getConfig2(). Callers should use one uniform property-style form, such as ServiceLocator.env or ServiceLocator.user, so call sites read consistently and mistakes are harder to make.

In SharedStorageImpl, initStorage opens the preferences with ServiceLocator.getEnv().getApplication().getSharedPreferences(mFileName, Context.MODE_PRIVATE). The IOException branch of object serialization checks ServiceLocator.getEnv().isPre() to decide whether to rethrow as a RuntimeException or just print the stack trace. Other callers use env(), user(), getUser(), getResource2() and getConfig2(). I am moving the interface-to-implementation resolver to a ServiceRegistry object. That leaves ServiceLocator as the single Kotlin-facing entry point with properties such as env, user, log, device, resource and config. Keeping a set of getter aliases would preserve exactly the inconsistency I want to remove.

Here that means ServiceLocator.env.application and ServiceLocator.env.isPre(). The mode, file name and pre-environment behaviour stay as they are. Java callers such as ConfigManager2 have to go through ServiceLocator.INSTANCE.getConfig(). The callers in files I have not updated yet still need a look. A test should confirm the preferences still open under mFileName, and that a serialization IOException is still rethrown only when env.isPre() is true.